The framed-photo composables and their restart lambdas pass images around in a private ImageHolder wrapper, and callers have to reach into its inner field to get the bitmap. The image pipeline should use Compose's standard ImageBitmap type from loading through to drawing. That way photos can flow from the loader into framedPhoto, photoFrame and the theme previews without any wrapping or unwrapping.

Today FramedPhotoRestart stores imageHolder and secondImage as ImageHolder and passes them back into ComposeHelpers.framedPhoto when it recomposes. In photoFrame, the aspect ratio is worked out from imageHolder.a.getWidth() and getHeight(), which means reaching through an unclear field name to get the Android bitmap. The plan is to have ImageLoader.load return an ImageBitmap and to type the whole chain that way: framedPhoto, photoFrame, themePreviewItem, themeModeIcon, ThemeModeIconBlock, DelegatingInvoker's case-3 constructor and this restart class. For the aspect calculation I use AndroidImageBitmap_androidKt.asAndroidBitmap, so I don't keep a parallel wrapper. While I'm there, drawBorder takes a real DrawScope.

For this class the fields and constructor simply change type. The constructor's argument order and arity have to stay exactly as they are, because the restart lambda must call framedPhoto with the same values. The clamp of aspect to the 0.7 to 1.35 range and the Math.max(height, 1) guard stay unchanged. Composer.changed(imageHolder) now compares ImageBitmap instances, so skipping probably depends on the loader returning stable instances, and that still needs a look. A test should check that a known-size bitmap produces the same frame dimensions as before, and that recomposition restarts with the same arguments.